When a user taps a device menu item (sleep, OTA, sport model, auto start, ANT support) and the watch is not connected or not authenticated, the toast that appears is tied to a hard-coded numeric resource ID, not to the named "device not connected" string. That number only holds while the generated resource table stays exactly the same. A resource change could make it point at the wrong text or at nothing at all. The "not connected" message should always be the right, translated string, in this screen and in every other screen that shows the same warning.

In this activity, each guarded menu branch checks `bean == null || !bean.getDeviceStatusBean().isAuthenticated()`. If that is true, it calls `LToast.toast(2131888229)` and returns. The literal is a packed resource ID. Nothing in the source ties it to a name, and the build can assign different IDs whenever resources are added or removed. So the toast may show the wrong text, or fail to resolve at all, without any compile error. The guard logic itself is fine. The only problem is how the message is referenced.

I will replace the literal with `R.string.tip_device_not_connected`. That makes the reference symbolic, so a build checks it and it keeps working across resource changes. The same literal appears across the app with `LToast.toast`, `LToast.success` and `LToast.error`: SportSettingModelActivity, WorkModelDeviceABActivity, the watch setting screens, DeviceABActivity, HealthHRPop and MainMineFragment. I will update all of them at once rather than only this screen. The string probably lives in the `com.lorretra.languagelib` module. Where the `R` in scope is a different module's, I will either fully qualify it, as in MainMineFragment, or import `com.lorretra.languagelib.R`, as in HealthHRPop. I still need to check which `R` is imported in this file so that the name resolves. The menu item IDs stay qualified as `com.lorretra.ectri.R.id`, so any `R` import must not clash with them.

The control flow does not change: the same conditions, early returns and dialogs. A quick check is to tap each guarded item with a disconnected watch, in more than one language, and confirm the localized "not connected" text appears. A grep for the numeric literal should then return nothing anywhere in the project.